In the payment feedback screen, the code that parses the feedback reply and the code that builds the "ED" transaction id both go through throwaway local variables that add nothing. The cleanup should remove that noise so the code reads directly, with no change in parsing results or id format.

Today the feedback success branch turns `resposneJson` into a string, stores it in `response`, and hands that string to `gson.fromJson` to get a `FeedbackBaseResponse`. The id helper builds `sdate` from year, month, day, hour, minute and second, and returns it with an "ED" prefix. Neither temporary is used anywhere else, so both are clutter. I'll pass `resposneJson` to `gson.fromJson` directly and return the interpolated "ED…" string in one expression.

The one point to check is the declared type of `resposneJson`. If it is a String or a Gson `JsonElement`, `fromJson` has a matching overload and the parsed `FeedbackBaseResponse` is the same as before. If it is some other JSON type, the call won't compile or could behave differently, so I'll confirm that before relying on it. The id string is character-for-character the same. A quick test should confirm that a known feedback reply still yields the same status code, and that fixed date parts still produce the same "ED" id.